The personal-data "request received" action no longer builds because the message and action APIs it relies on have changed. It should compile again and still show the user the same request-received title and text once their data request is accepted.

Right now `ShowRequestReceivedAction` imports `Action` from `app.redux.action`. It emits a `MessageEffect.ShowMessage` through `viewModel.eventDispatcher`, passing the message as `uiMessage = UiMessage.ErrorMessage(title = ..., content = ...)`. The comment in the class says the action leaves screen state unchanged. The surrounding APIs have moved. `ErrorMessage` now names its body text `description` rather than `content`. The `Action` this class relies on is now the one from `io.reactivex.functions`. So the named arguments and the import no longer resolve.

I pass the `ErrorMessage` to `ShowMessage` positionally rather than by the `uiMessage` name. That way this call site doesn't depend on what that parameter is called. I rename `content` to `description` and switch the import. The same two string resources stay in place: `R.string.personal_data_request_received_title` and `R.string.personal_data_request_received_content`. Other callers of `ErrorMessage` that still use `content` probably need the same rename, so I still need to check them. A test should confirm that invoking the action emits exactly one `ShowMessage` carrying an `ErrorMessage` with those two resource ids, and that the screen state is left unchanged.